The particle procedures use unclear names like `index0` and `_level`, and one of them has off-by-one indentation. This makes them hard to read and review. They should read clearly, and what they do in the game should not change.

In PrisimOnInitialEntitySpawnProcedure, a task is queued through VersionUnknownMod.queueServerWork with a delay of 50. It then loops twenty times. On each pass, if the world is a ServerLevel, it sends 9999 ELDER_GUARDIAN particles at the captured x, y, z. The loop counter is called `index0` and the pattern-matched level is called `_level`. Neither name says what it holds. SPECTRUMThisEntityKillsAnotherOneProcedure uses the same names, and its body is indented one level too deep.

I am only renaming. The counter becomes `burst`, because each pass is one burst of particles. The level becomes `serverLevel`. I am also fixing the indentation in the second procedure. Loop bounds, the delay, the instanceof check and every argument to sendParticles stay exactly the same, so the comments describing the counts still hold. A test should only confirm that the particle calls, their arguments and their counts are identical to before.